The logging in the clipboard screen goes through calls with unclear names such as m.a.a.d and m.a.a.a. Nobody can tell from reading them what level or logger is meant. The screen should log clipboard loading errors as errors and share events as debug messages through Timber, like the rest of the app.

Right now the clipboard fragment logs in two places. One is the errors subscription, which calls m.a.a.d with the throwable and "Error loading clipboards". The other is the share flow, which calls m.a.a.a with the inserted URL and the share URI. The names don't say what they do. From the arguments and the messages, the first is an error log that carries the exception and the second is a plain debug trace. Other screens are moving to readable calls at the same time, such as the offers, favorites and category fragments and RetryWithDelay, so this fragment should match them.

I'll call timber.log.Timber.e(it, ...) for the load error and timber.log.Timber.d(...) for the share. The message text and the throwable stay as they are. I'll write the names fully qualified so the file's imports don't need to change. The rest of the error handler stays as it is: the activity?.let guard still skips the snackbar once the fragment is detached. A test should check two things. A load error is logged at error level with its throwable, and the snackbar only appears while the fragment is attached.